The action list screen misbehaves in a few situations. After leaving and coming back, it stops reacting to server replies. A refresh can leave stale rows on screen while the new page loads. A user without an uploaded ID card, or a missing user, leaves the pull-to-refresh spinner running forever or crashes. The list should refresh cleanly, always stop the spinner, and keep receiving replies whenever it is in front.

Today onPause unregisters from EventBus, and the comment says onRestart registers again. Nothing shown confirms that registration happens on every return to the foreground, and replies are probably lost after a pause. I'll register in onResume, guarded by isRegistered, since onResume pairs with onPause and the guard prevents a double registration, which EventBus rejects. Any existing onCreate or onRestart registration still needs a look to be sure the guard covers it.

On refresh, datas.clear() runs without telling the adapter. The view keeps drawing the old rows against an empty list until the reply arrives, so I'll call notifyDataSetChanged right after clearing. In the personal query branch, user.getIdcard() can throw if user is null, so I'll null-check it. The early return for a missing ID card sends no request, so no HttpEvent ever comes back to end the refresh. I'll call finishRefresh and finishRefreshLoadMore on pullrefresh before returning. Tests should cover: a pause and resume still delivers events, a refresh shows an empty list at once, and a missing ID card stops the spinner.